The resume-profile validation in EditSfActivity shows a warning toast for each missing field: identity, school, grade, degree, employment status and social-insurance choice. Every one of those calls to VdsAgent.showToast casts the toast to Toast, even though the variable is already declared as a Toast. The same redundant cast appears in the real-name check inside DialgTools. The casts add noise, draw IDE and lint warnings, and make the code look as if a conversion is needed when none is. The wanted outcome is clean calls with no change in behaviour, so each prompt still appears and validation still stops at the first missing field.

In the validation block, every branch builds a Toast with Toast.makeText, calls toast.show(), and then passes it to VdsAgent.showToast with an explicit (Toast) cast before returning. The local variable toast is already typed Toast, so the cast is an identity conversion. It does nothing at compile time or at run time. It only triggers "redundant cast" warnings and hints at a type mismatch that does not exist.

The fix is to drop the cast at each call site and change nothing else. One case needs care. If VdsAgent.showToast were overloaded, a cast could be steering overload resolution. Here the argument's static type is Toast with or without the cast, so the same overload is chosen either way. I still want to glance at VdsAgent's signatures to confirm that. I am not touching the messages, the Toast.LENGTH_SHORT duration, the order of checks, or the early returns. The worker branch checks getService_name and getSocial_insurance_name for null or "". It stays exactly as it is, with the comment explaining why those two fields are checked by name instead of id. I am also not folding the repeated make/show/showToast triple into a helper, because that would widen a purely cosmetic cleanup.

The same pattern shows up in DialgTools' real-name check, where Toast.makeText is called with a literal 0 duration, and it gets the same treatment. Other places probably carry the identical cast, so I should search the project for "showToast((Toast)" and clean them all consistently. No new test is needed. A compile plus the existing validation behaviour (each missing field shows its message and aborts) is enough, since the bytecode is unchanged.